The comments in FollowGroupListActivity point to methods by opaque short names: G(true), w0 and a(). The code actually calls setRefreshing, setData and onRefresh. A reader cannot tell from the comments which calls they describe. The comments should name the real methods so the refresh pairing and the ordering constraint are clear to the next person who reads them.

The onFinish comment says the setRefreshing(false) call pairs with "the G(true) call". The code that matters is the isRefresh guard and loadMoreHelper.setRefreshing(false). The javadoc on showFollowGroups says later calls hand data "to w0". The note beside the setHeaderRefresh(loadMoreHelper = new RefreshPage(...)) assignment says loadMoreHelper is set before "a()" runs. The listener's method there is onRefresh(), so the intended name is clear. The w0-to-setData mapping is probably right, but I still need to check the adapter's else branch.

This is a comment-only edit. Behaviour stays exactly the same, so there is nothing for a test to pin down beyond the build still compiling. I will keep each comment's meaning and change only the names, rewrapping lines where they grow. I am not restructuring the inline assignment, because the comment exists precisely to explain it. The same stale names appear in other activities, fragments and adapters, so I will correct those in the same pass for consistency.